DoExameModel talks to greenDAO, RxJava and XPopup through unclear one- and two-letter method names, such as `queryBuilder.b(...)`, `.e().n()`, `.d6(...)`, `.o4(...)`, `.N(false)` and `.M(false)`. These names do not match the libraries' documented APIs. That makes the save and restore paths for exam progress, local answers and continue-breakpoints hard to read, review or build against. The class should use the libraries' real method names, and its behaviour should stay exactly the same:

- old rows are still deleted before new ones are inserted;
- the work still runs off the main thread;
- the confirmation popup still cannot be dismissed.

Most database touches in this class follow the same pattern. It gets a DAO from GreenDaoManager, opens a queryBuilder, combines several property conditions with `b(...)`, runs `where(condition).e().n()`, and passes the result to `deleteInTx` before an `insertInTx`. The exam-point progress save wraps this in an Observable. That Observable is scheduled with `.d6(Schedulers.e())` and `.o4(AndroidSchedulers.mainThread())`, then bound to the fragment's PAUSE event. The popup builder is configured with `.N(false)` and `.M(false)`. None of these read as anything in greenDAO, RxJava or XPopup, so nobody can check from the code what a query matches or which thread it runs on.

From how each call is used, the mapping is clear. The outer `b(a, b, c)` on a QueryBuilder combines conditions, which is `and`. The `b(value)` on a Property is an equality test, which is `eq`. The trailing `e().n()` after `where` builds the query and lists it, which is `build().list()`. In the Rx chain, `d6` sits where `subscribeOn` belongs and `o4` where `observeOn` belongs. The scheduler that makes sense for a disk write there is `Schedulers.io()`. In XPopup, the two `false` flags for a blocking confirmation dialog are `dismissOnBackPressed` and `dismissOnTouchOutside`. I am choosing to rename in place rather than wrap these calls in helpers. A helper would hide the same three-property query behind yet another name. The goal here is that each line reads as the library documents it.

I have to preserve semantics exactly, including the quirks. The ExamPointProgressEntity delete still matches on ExamPointId, ExamPointSourceType and LoginUId, each compared as a string through `String.valueOf`. The MyLocalData and ContinueTypeBean queries pass `uid` to `Uid.eq(uid)` directly, without `String.valueOf`. I keep that as it is. For ContinueTypeBean, only `continueTypeBeans.get(0)` is deleted when the list is non-empty, and that logic stays unchanged. The existing comments about deleting before inserting remain accurate. The `bindUntilEvent(ActivityEvent.PAUSE)` compose and the `DisposableObserver<Boolean>` subscriber stay where they are.

The ordering of `and` arguments does not matter for the result. Still, I keep the same order so the queries are easy to compare with the other callers that build the same condition. Also, `build().list()` returns a fresh list, so `deleteInTx` on an empty result is a harmless no-op. I am not adding any guard around it.

The same unclear names appear in sibling classes, and I am converting those alongside this one. TestPaperModel builds its Rx chain and its ExamPointProgressEntity lookup the same way. ExamPointLearningSheetActivity deletes the same progress rows and posts EventBus events through an unclear `q`. ExamPointDetailFragment configures its refresh layout through single letters. Some calls in those files, like `GreenDaoManager.m().k()` and `SubAuthServerRequest.i().e()`, probably need a separate look, since they are project classes and not library ones. The project should be searched for remaining short-name calls on these library types.

For verification, one test should save exam-point progress twice for the same examPointId, examType and uid, and assert that only one snapshot's worth of rows remains. Another should save local answers twice for a testpaper id and confirm the older rows are replaced. A third should cover the case where two ContinueTypeBean rows exist and check that only the first is removed before the insert. Finally, a test should confirm the save runs off the main thread and reports back on it, and that the confirmation popup ignores both back presses and outside touches.